The points log page no longer builds. It still refers to helpers, ad views, the session store, the time formatter and a coroutine dispatcher by their old package locations and names, while the sibling pages have already moved to the consolidated ad and session packages. Besides that, the "复制" label next to each order number does not copy anything: tapping it shows the order number as a toast and then claims "订单号已复制". The page should compile against the current modules, keep its list, paging, ad and reward behaviour, and really put the order number on the clipboard.

Right now PointsLogPage imports its popup, bridge and timeout helpers from `base`, `ThemeColors` and `UserSession` from `common`, and a dispatcher from `d5.p0_2`. It also uses the `AdBanner` and `AvcNativeExpress` view DSLs, a bare `formatTime`, and `AvcApi.pointsLogsAfter` for paging. The neighbouring pages (the grab processing page, the recharge page, the resource page) are moving to `app.ad` for the ad views and pager helpers and to `app.session` for `ThemeColors`, `SessionStore` and `TimeFormatter`. The recharge page also replaces `p0_2.c()` with `Dispatchers.Main`. This page has to follow, or it is left pointing at packages that are going away. What `p0_2.c()` actually returns is unclear from its name. The recharge page's launch site is being switched to `Dispatchers.Main`, so I treat it as the main dispatcher here too.

The least disruptive way to move the session store is to import `app.session.SessionStore as UserSession`. The body calls `UserSession.fetchProfile()` in two places, both the `onClose` reward handler and `pageDidAppear`, and the alias lets those calls stay as they are. I could rename every reference instead, but that adds churn with no change in behaviour. `formatTime` becomes `TimeFormatter.formatTime`, in the same way the resource page reaches `TimeFormatter.formatDay`. Paging moves from `pointsLogsAfter(lastId)` to `pointsLogs(lastId)`. I still need to check that the `AvcApi` overload with a cursor argument returns the same JSON shape with a `list` array, because `loadMore` reads `optJSONArray("list")` from the result.

For the ads, the two vif branches stay exactly as they are. The banner shows while `isAdFailed(idx)` is false, and the native express view shows once it is true, both every tenth row by `(idx + 1) % 10 == 0`. Only the builders change, to `addAdBannerView` and `addNativeExpressView`. The native view's event names become `setOnAdReceive` and `setOnAdError`, and `updateAdHeight(idx, height)` is still wired to the receive callback. The banner already uses `setPlace("common")`, which matches what the grab page is switching to, so I don't touch its attributes. I should confirm that the new native view's event scope really exposes the `setOn…` names. The grab page uses a different handler style for the banner, so I can't simply copy from it.

The copy label is a real bug rather than a rename. Its click handler calls `showToast(item.bizId)` and then `postEvent("订单号已复制")`. The user sees their order number flash up and is told it was copied, but nothing reaches the clipboard. The fix is to write `item.bizId` through the bridge module from `getBridgeModule2()`, which is already imported, and keep the confirmation message. I still need to check that the bridge exposes `writeText` with a string argument. An empty `bizId` would just copy an empty string, and I leave that as it is.

The reward flow itself does not change. On close, or when the page reappears with `rewardPending` set, the flags are reset, the ad is reloaded, and after a 1500 ms `setPagerTimeout` the profile is refreshed and the logs are reloaded. The only difference is the dispatcher. `claimReward` keeps its random fallback id when `rewardId` is empty.

A test should check that tapping the copy label puts the exact `bizId` on the clipboard and still posts the confirmation. Paging should fetch with the last item's id and stop when `hasMore` is false, `loadingMore` is true or the list is empty. The tenth-row slot should show the banner, then the native express view after a banner failure, with its height following the receive callback.